The inbox media upload worker reports success as soon as it asks for the presigned URLs, before the files reach S3 or the message is sent. A failed URL request, failed upload or failed sendMessage therefore still shows as successful work, so WorkManager never sees the failure. The work result should reflect the whole chain: succeed only when every step succeeded, fail when any step failed. Missing or unparsable input should still fail at once.

Today doWork starts the presigned-URL request and returns Result.success() right after subscribing. The URL request, the merged S3 upload Completables and the sendMessage call each run on Rx schedulers in nested subscribe callbacks. Their errors are handled in those callbacks but never reach the result. The only failure path is missing or unconvertible upload data. The other upload workers have the same gap and are being fixed the same way, so I want one shared mechanism in the upload utility rather than a separate fix in each worker. That mechanism lets each Rx step be registered through compose and lets doWork block until all registered steps finish.

Rewriting the chain into one blocking stream would also work, but the steps are nested inside each other's success callbacks, and sendMessage already goes through the jobs bookkeeping with doFinally. Tagging each step keeps that structure as it is. Here I tag the presigned-URL request, the merged uploads and sendMessage, then return success or failure from the wait. The wait must count steps that are registered after it starts, because each later step only begins inside the earlier one's callback. doWork waits on myUploadToS3Utils, while the steps are tagged through uploadFileUtils. I still need to confirm these are the same instance, or the wait will miss the tracked steps. Tests should cover these cases: all steps succeed gives success; a failure in the URL request, an upload or sendMessage gives failure; missing input fails immediately.